Dynamic configs are saved to preferences as JSON by a plain, default-configured Gson instance. That can serialize differently from how the rest of the app's JSON is produced and read back. Stored dynamic configs should be written with the app's shared Gson setup, so saving and reloading them stays consistent.

Right now `Configs.setDynamicConfigs` builds a fresh `new Gson()` with default settings and stores the resulting JSON for the `DynamicConfigsDataBodyConfigInfo` list under `KEY_DYNAMIC_CONFIGS`. If the engine uses a customized Gson elsewhere, for example to parse the server response into these objects, then serialization here can drift from that setup. Field naming, null handling and type adapters might then differ between writing and later reading. A shared factory, `GsonUtils.createGson()` in the engine utils package, is the place to build that configured instance. I'll call it here and drop the direct Gson import.

Other things still need a look. Whatever reads `KEY_DYNAMIC_CONFIGS` back, probably a getter in this class or a caller, should use the same factory. Otherwise the round trip can still mismatch. Values already saved under the old defaults need checking too, to confirm they still parse. A test should save a config list and reload it, then assert it comes back equal, including null fields.